The history record decoded from the network holds its control round as a separate, history-only type, while the rest of the app works with the shared customer-address reference. Callers must convert between them. The decoded history should carry that shared reference directly.

Today NetworkLorbeLiaHistory stores controlRound as a LorbeLiaHistoryNetworkControlRound. Both its constructor and the matching serializer's local variable use that type. Code that maps a history entry into the stored entity or the UI probably wants a CustomerAddressRef. Keeping a near-duplicate type forces an extra conversion at every use. I will retype the field and the constructor parameter to CustomerAddressRef. The seen-mask check in the constructor stays as it is: all four bits covered by 15 must be set, or the missing-field exception is thrown.

The serializer in the other file must change with this. Its local becomes CustomerAddressRef, and the decoded element is cast to that type. It still decodes through LorbeLiaHistoryNetworkControlRoundSerializer.INSTANCE. I still need to confirm that this serializer actually yields a CustomerAddressRef, or the cast fails at runtime. A test should decode a full history payload and check that controlRound comes back as a CustomerAddressRef with its fields intact. It should also check that a payload missing any of the four fields is still rejected.